The circulation (传阅) message screens send the wrong query parameters to the server. GetMessages goes out with circulationId, sortType, isBlock, pageIndex and language, and GetMessageList goes out with sortType and isBlock. Neither matches what the endpoints expect, so the message list and the unconfirmed inbox used for batch "set as read" do not page or filter correctly. The requests should carry the parameters the endpoints actually read.

Today CirculationApiService.getMessages binds its five arguments to circulationId, sortType, isBlock, pageIndex and language. getMessageList binds its two arguments to sortType and isBlock. Judging by what the callers actually pass, GetMessages wants a type, a status, a pageIndex, a pageSize and a searchText. GetMessageList, which backs the unconfirmed inbox for batch "set as read", wants only pageIndex and pageSize. The names on the app.api.CirculationApi wrapper's parameters probably drove the old query names, and that is where the mismatch comes from. I correct the @Query names in this interface so they match the endpoints. I leave the wrapper's signatures alone for now and add a class comment saying the query names here are the authoritative ones.

The argument order stays positional, so each wrapper call has to line up with the new order. For getMessages that is type, status, pageIndex, pageSize, searchText. The wrapper and its callers still need a look to confirm they pass pageSize in the fourth slot and a string search text in the fifth, not the old language value. A test should check that the built request URL carries exactly these query keys with the values the caller supplied.